The view binding classes for the file details share items, the details fragment and the list item look up their views through `R.ViewIds.<name>`. Layout resource IDs are reached through the standard `R.id` class, so these references do not resolve and the bindings cannot be used as they stand. Every binding should point at the same IDs that its layouts declare, so the share list, details screen and file list bind correctly again.

Each `bind` method works the same way. Inside a `missingId` labeled block it sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, leaving `id` set to the ID that failed so the error after the block names that view. In this share-link item the IDs are `copy_link`, `icon`, `name`, `overflow_menu`, `permission_name`, `share_name_layout` and `subline`. All of them are read from `R.ViewIds`, while Android layout IDs live in `R.id`. That wrong qualifier is the whole fault. The lookup order, the types and the root cast to `LinearLayout` for `shareByLinkContainer` are all fine.

The fix is to change the qualifier to `R.id` at each use and leave everything else alone. One alternative is to keep a `ViewIds` alias and point it at `R.id`. I don't want that: a second name for the same IDs is more to maintain, and the standard `R.id` is what bindings and the rest of the code expect. The other bindings built the same way (`FileDetailsShareShareItemBinding`, `FileDetailsFragmentBinding`, `ListItemBinding`, plus probably others) need the same fix. I should search the project for any remaining `R.ViewIds` so none are left.

One trap is `overflow_menu`. It is an `ImageView` in this layout but a `MaterialButton` in the fragment layout. Each binding's declared type has to stay as it is, so the shared name is fine as long as the lookup uses `R.id.overflow_menu`. A good test inflates each layout, calls `bind`, and checks that every field is non-null and of its declared type. A second test binds a root that lacks one child and checks that the exception names that missing ID.